The app backup screen can crash or show a wrong list when the installed-app list reloads while the grid is on screen or while a backup is running. The reload clears and refills the same list that the grid and the backup loop read, and it sorts that list off the UI thread. Two reloads running at once can also clash. A backup where every copy fails still refreshes the screen as if something was written, and a failed copy can leave its file streams open. Reloads and backups should run side by side without corrupting what either sees.

Right now `reload()` starts a thread that calls `scanBackupDir()`, then `loadInstalledApps()`, which does `items.clear()` and adds an `AppItem` for each non-system package straight into the shared `items`. Then `adapter.sortBy` sorts `items` in place on that same thread, and only at the end does it send message 0. The handler then calls `moveBackedUpToEnd()` and shows the grid. So the adapter's backing list is emptied, refilled and reordered while the UI thread may be drawing from it. The backup loop in this class also runs `for (item in items)`. If a reload lands during a backup, that loop can hit a concurrent modification or skip checked apps.

The fix I want is to stop mutating the live list from the loader thread. `loadInstalledApps()` will build and return a fresh `ArrayList`. `sortBy` will take the list to sort as a parameter instead of always sorting `items`. The loader will then hand the sorted list to the handler through `obtainMessage(0, loaded)`, and message 0 on the UI thread assigns it to `items` before `moveBackedUpToEnd()`. That means `items` becomes a `var`. The swap replaces the reference rather than clearing the old list, so a backup loop that is already iterating keeps its own list untouched. I prefer the swap to clearing and refilling `items` on the UI thread, because that would still change the list under a running backup. Locking every reader of `items` would reach much further than one handoff.

Two reloads could still overlap on `backedUpKeys`. Each `AppItem` reads it in its init, and `scanBackupDir` fills it. I'll wrap the scan, load, sort and send in `synchronized(backedUpKeys)` so reloads run one at a time. This probably holds only if nothing else touches `backedUpKeys` outside this path, and I still need to check every other place that uses it. The null-comparator case in `sortBy` is unchanged: a mode outside 0..2 still throws with two or more items and leaves the order as it was, now for the passed list.

For the backup loop, the refresh condition is `progress != 0`. `progress` counts every checked item, including failed ones, so a backup where all copies fail still refreshes. I'll make `copyFile` return a Boolean: false when `dest` is null or the copy throws, and true only after the copy loop finishes. The loop will track whether any copy succeeded and refresh only then. While I'm in `copyFile`, I'll replace the manual `close()` calls with `use` blocks. Today an exception partway through skips both closes and leaks the streams. The progress count stays as it is, so the dialog still ends at the number of checked items.

Other controllers have the same pattern and should get the same handoff. The restore controller can build its APK list in the worker and swap it into `apps` in its handler. The cache fragment can fill a local list and swap it into `cacheList` on the UI thread. I also need to look at whether the adapter reads `items` through the controller each time, rather than holding its own reference. Otherwise the swapped-in list would never be shown. I also need to confirm that `moveBackedUpToEnd()` notifies the grid.

Tests should pin down several things. A reload started during a backup must not throw, and the backup must still process the list it started with. After message 0, `items` must be the sorted new list with backed-up apps last. A backup whose copies all fail, or whose destination can't be created, must not call `refreshFragment()`. `copyFile` must return false and close both streams when reading or writing throws. Two back-to-back reloads must finish with one consistent `backedUpKeys` and list.